The paginated EPUB content class no longer builds against the classes it works with. The sheet collection, the paginated chapter, the chapter listener interface and the paginated-content base type have had members renamed or reshaped. The listener interface also now declares two extra callbacks and no longer declares the search-error and chapter-changed callbacks. Until this class is brought back in line, the reader module cannot be built or shipped. The class should compile against the current collaborators and keep its present behaviour: page-range tracking, sheet lookup, broker resolution, custom-view forwarding and search-state clearing.

This class is a thin coordinator. It tracks a window of sheets (pending verso, pending recto and a linked list of full sheets) and works out the first and last page numbers from whichever of these are present. It places incoming pages on the head or tail, looks a page number up by walking the sheet list from whichever end is closer, and resolves page-number brokers against paginated chapters. Almost every one of these steps goes through a member of another class. Those members now have different names: the sheet list field, the add and append helpers, the "all sheets prepared" check, the chapter's page-resolution call, and the search cache field on each chapter.

I want a faithful re-pointing, not a redesign. The list field becomes `sheets.sheets`. The readiness check becomes `isSpread()`. The append helper becomes `kludgeAddPage`. The chapter call becomes `resolveFragment`, with the same fragment, CFI and `PageNoForwarder` arguments. The per-chapter field that `clear()` nulls becomes `searchState`. I could wrap these in local helpers so the class is shielded from the next rename, but that adds indirection for no behavioural gain. Matching the collaborators directly keeps the code greppable.

The one spot that needs care is the SPREAD case in the page-placement switch. It used `addSheet` and now goes to `prependSheet`. The name implies head insertion. Before relying on it, I still need to check that this matches where that branch puts a spread page today. If the old helper appended and the branch handles pages before the head, prepend is right. If not, the sheet order and the first and last page computations would break.

The listener side also shifts. The interface's custom-view callbacks are now named shown and hidden. I keep forwarding them to the unchanged `ContentListener` methods `onCustomViewAdded` and `onContentChanged`, so consumers see nothing new. `onSearchError` and `onCurrentChapterChanged` probably stay as plain public methods, since something likely still calls them. They just lose `@Override`, because the interface no longer declares them. The interface now requires `onChapterReleased` and `onHighlightTapped`. This class has nothing to do with either yet, so empty bodies are honest. Highlight taps probably flow elsewhere, through the script injector's new result handlers. Likewise, the base type's first-index accessor is now `getPageIndexOffset`. Its meaning stays the same: `Integer.MIN_VALUE` until `headFinalized`, then the first page number.

Edge cases to keep intact are the broker waits. A chapter that exists but is unpaginated only yields `Integer.MIN_VALUE` once the sheets report ready. An Integer chapter index is only resolved once the list is complete. Swapping `isPrepared` for `isSpread` must not change when that flips, and I should confirm the new method has the same meaning. The head/tail notification also calls `processPendingBrokers` under the same check.

Tests should pin several things. The first and last page numbers must come out right for each mix of pending verso, pending recto and list contents. Sheet lookup must work from both ends, and return null for a page outside every sheet. Brokers must stay pending until the readiness flag is set, then resolve, or fail with `Integer.MIN_VALUE` for an out-of-range index. `getPageIndexOffset` must return `MIN_VALUE` before the head is finalized. `clear()` must null every chapter's search state. The shown and hidden callbacks must reach the content listener's added and changed methods. I also want one test that places a spread page and checks the resulting sheet order.